The player screen's static hooks have names that say nothing: x, l, b, R, j, C, r, z, D0, q0, h0, V, x0, E0, e0, X, c0, d0, plus onPositionClick0 to onPositionClick3 and a click listener called PlayerClickListener2. The glow code also reads each edge colour through a second, unclearly named getter alongside the proper edge-colour getters. Anyone changing zoom, pinch, glow or the deferred hide actions has to trace every call to learn what it does. Each hook and the listener should be named for what it does, with the duplicate colour getters gone and behaviour unchanged.

PlayerActivity exposes a set of public static helpers that other classes call with the activity as the first argument. PlayerActionRunnable switches on an action id and calls x, l, b, R, j, C, r or z. PinchZoomListener drives the pinch through q0, h0, V and D0. The glow painter in InstallRequestListener calls E0 with views from e0, X, c0 and d0 and colours from b0, Y, Z and a0. The list and track rows use PlayerClickListener2, which sends a kind byte to onPositionClick0 through onPositionClick3. The bodies are small and clear: x hides the controller and top bar, l hides the list panel, R restarts the stream unless the activity is exiting, C parses the typed channel number, D0 sets the resize mode. The names give none of this away, so every caller needs a comment just to explain what it calls.

The fix is to rename, not rewrite. Each method keeps its signature and body and takes a name that says what it does: hideControllerAndTopBar, hideListPanel, hideBannerView, restartStream, hideOsdLabel, commitChannelNumber, hideTrackPanel, hideSeekLabel; setPinchScale, getPinchScale, getZoomMode, setZoomMode; onVideoDoubleTap; getTopGlow, getBottomGlow, getLeftGlow, getRightGlow; paintGlow. The four position handlers become onChannelClick, onTileChannelClick, onAudioTrackClick and onSubtitleTrackClick, and their listener becomes PositionClickListener. I am keeping the static, activity-first form instead of turning these into instance methods, because the listener and runnable classes are built around it and converting them would widen a pure rename into a refactor.

The colour getters b0, Y, Z and a0 only return topColor, bottomColor, leftColor and rightColor. Edge-colour getters already sit beside the setters such as setRightEdgeColor, so instead of renaming these four I drop them and point the glow painter at the existing getTopEdgeColor family. That leaves one way to read each colour. I need to confirm that nothing else calls b0, Y, Z or a0 before removing them.

Every caller has to move in step, or the build breaks. Inside the activity the zoom button in the top bar calls D0, and the playlist and track rows construct PlayerClickListener2 with kinds 0 to 3, passing position -1 for "Off". Outside it, PlayerActionRunnable, PinchZoomListener, the listener class itself, and the glow case in InstallRequestListener all need updating. While I am there the glow runnable becomes TaggedRunnable, since it does more than one job, and DlService.a becomes drainQueue. Comments that name old methods need updating too, including the edge-glow note in the activity that points at E0 and the dispatch and pinch comments. The default-case comment in PlayerActionRunnable still names PlayerActivity.z, so that needs a look as well. Anything reached by reflection or from other modules needs a search, since a renamed public static would fail there only at runtime.

The edge cases live in dispatch, not in the bodies. PlayerClickListener2 sends kind 0 to channel, 1 to tile, 2 to audio and anything else, including the -1 position passed with kind 3 for subtitles off, to the subtitle handler. PlayerActionRunnable sends id 7, higher ids and negative ids to z. Both mappings must stay as they are after the rename. Swapping two handlers, for example audio and subtitle, would still compile.

Tests should pin down the mappings, not the names. For each listener kind, one test should check that the right panel closes and the right action follows: playIndex or addTile, or selectTrack with the audio or text type. For each action id, a test should check which view is hidden or whether the stream restarts. Pinch tests should check that scale is clamped between 0.8 and 1.3 for display and that zoom mode cycles modulo 3 from the button. The glow case should paint each edge with its own colour.